ReplayRelay's inner observer hands its upstream disposable to a helper through an unclear single-letter name, `DisposableHelper.k`. The file also lacks the RxJava 3 imports it relies on. It should use the real RxJava 3 disposable API, so the code compiles and its once-only subscribe behaviour is plain to readers.

Right now the inner observer's onSubscribe passes the incoming Disposable to DisposableHelper.k along with the upstreamDisposable reference. The file also refers to Disposable and DisposableHelper without importing them from RxJava 3. The same cryptic k call shows up in other classes in this package being moved onto the library, and there it sits where setOnce belongs. The nearby SubscribeOnSource comment says downstream is notified only when k "accepts" the upstream, which matches setOnce's contract. So I read k as setOnce: store the disposable only if the slot is empty, otherwise dispose the newcomer and report a double subscription.

I'll add imports for Observable, Disposable and DisposableHelper from io.reactivex.rxjava3 and call setOnce explicitly. I'm choosing setOnce, not set or replace, because this observer should see exactly one upstream. The sibling files do map k to setOnce and f to replace, so I'm following that. A test should check two things. The first onSubscribe is kept. A second onSubscribe disposes the incoming disposable and leaves the stored one in place.